The reply-list item binding in TopicReplyVM uses a hard-coded integer (4) as the data-binding variable id instead of the generated BR constant. This id is fragile: it breaks silently whenever the generated BR table renumbers. Every list binding should refer to its layout variable by its symbolic name.

TopicReplyVM builds its itemBinding with ItemBinding.of(4, R.layout.item_in_comment_reply_layout). The 4 stands for a data-binding variable id, but nothing ties it to a name. The generated BR class assigns these ids itself, and adding or renaming a variable anywhere in the module can shift them. If that happens, the reply items bind their TopicReplyItemViewModel to the wrong variable, or to none at all, and the list renders empty with no compile error. Referencing BR.vm and importing com.garvivan.forum.BR makes the compiler check the name. It also keeps the binding right however the ids are renumbered.

I am not keeping a local constant. That would still hide the real name, whereas BR is the authoritative source. The item_in_comment_reply_layout layout probably declares a variable named vm. I should confirm that, because item layouts in this project do not all use the same name; one elsewhere uses viewModel. The same literal appears in other view models, such as the conversation and video-detail ones, so they need the same treatment. A check should confirm that reply items still show their data after the change.